The segment player's source setup, its release path and the audio sink all hand the source renderer around as a SegmentRenderer. That type is no longer the right one to carry the session. The setup task should carry the renderer session type wherever it stores or passes the source, so the player and sink agree on one type.

Right now SourceSetupTask takes a SegmentRenderer in its constructor and keeps it in its final source field. Its run method stores that renderer as the owner's seekCallback and as AudioSinkProcessor's sourceRenderer. The task does none of its own work on the renderer, so switching the field, the constructor parameter and the run method's local to RendererSession is purely a type change. The task's flow stays as it is.

The types must line up at each point. AudioSinkProcessor's sourceRenderer and activeRenderer switch to RendererSession, and so does the local in ReleaseTask that reads seekCallback. The declared type of SegmentPlayer.seekCallback still needs a look, since both tasks assign it or read it as a RendererSession. Every caller that builds a SourceSetupTask must now pass a RendererSession. The sink reads renderer.renderer.mixer, which probably means RendererSession exposes a renderer field, and I should check that. A test should check that after run, the seekCallback and the sink's sourceRenderer point to the same session object that was passed in.